The video list adapter keeps the description text view in a holder field called authorTextView, but it shows the video description and not an author. The misleading name makes the row code harder to read. The field should be named for what it shows. Nothing the user sees should change.

In getView, the ViewHolder is filled from R.id.video_description, and the field is called authorTextView. Later that same field gets videoDescription, which comes from the JSON "description" value. So the name says "author" while the layout id and the data both say "description". Anyone reading it will go looking for author data that is not there. This is part of a wider naming cleanup. Related code is getting the same treatment, for example the onItemClick parameters are now position and id, and a capitalised Stream local is becoming stream.

I will rename the field to descriptionTextView in the ViewHolder, where it is assigned, and where setText is called. The holder is a private static class, so nothing outside this adapter can refer to the field, and those three places are the only uses. Behaviour stays the same: the same view is found and the same text is set. No new test is needed. It is enough to check that the build compiles and that the rows still show titles and descriptions.